After opening an order's detail screen from the order list and coming back, the lists are supposed to reload through the result handler for request code 101, but that is not dependable. Order screens also fetch data through a mix of inconsistent client calls. Returning from detail should refresh the lists, and order fetches should go through one consistent request style.

Today `OrderListFragment` opens `OrderDetialActivity` with the fragment's own `startActivityForResult(intent, 101)`. The comment says the result should reach `OrderFragment.onActivityResult`, which reloads the lists. When a fragment starts the activity itself, the host probably tags the request code and sends the result back to that same fragment, so a handler elsewhere may never see a plain 101. I'll start it from `getActivity()` so the raw code goes to the host activity. From there it probably gets passed to `OrderFragment`; I still need to check that hand-off.

The order fetches also call `apiClient.sendRequest` here and in the detail and card-detail screens, and `apiClient.request` in the comment and wait-list screens. These are read-only lookups, so I'll move all of them to `apiClient.get`. The URL strings stay exactly the same, because `onRequestSuccess` matches on them. Other callers of the old methods still need a look. A test should check two things: returning from detail reloads the lists, and each order endpoint is called with the same path and parameters as before.